The transactions that add a round with its tiles to an active match and revert the latest round cannot be used. They are private to their file, and the names they rely on do not resolve to the match and round types the data layer has. The repository needs them so that submitting or undoing a round is stored together in one transaction.

Today both suspend extensions, `simulateMatchRounds` and `simulateRoundScores`, are `private` and declared on `MatchHolder`. Their bodies use `MatchHolder`, `RoundResult`, `ScoreEntry`, `TileEntry`, `MatchNumber` and `Flags`. These do not match the existing `MatchRepository`, `Sample`, `ScoreEvent`, `PendingReveal` and `FinishType`. The repository's `matchLoader` and `matchCodec` fields, and the codec's `nextRoundIndex` and `recordRound`, are being added so these bodies have something to call. I can rename every use in the bodies or bind the names with import aliases. Aliasing leaves the transaction logic untouched, so I take that route. `ScoreEntry` and `TileEntry` both point at `ScoreEvent`, which probably needs a look for overload clashes. Dropping `private` lets the repository call them.

The revert must still return null when `advanceStatus` does not report `ACTIVE` and when there is no round to revert. Tests should pin these cases. A submitted round gets an id and number 1, and its score events read back in order. Undo returns the index of the reverted round and null on an inactive or empty match.